The build breaks because ScreenContentLambda's cases 23 and 24 call a header and an items composable on Labeled that Labeled does not provide. The project needs to compile again without changing how any reachable screen renders.

Labeled declares only getDisplayName and getEntityType. ScreenContentLambda's switch still has cases 23 and 24, which call a Header and an Items function on it, so those references do not resolve. Other classes are getting the same fix for their cases, such as ParagraphRenderer for 12 and 14 and CardComponent for 16. I could delete the cases or reroute the calls, but that means reshaping the switch. Adding static methods on the interface keeps the switch as it is and matches how the other cases are handled.

As far as I can tell, no constructor sets caseId to 23 or 24, so no live path reaches these calls. Empty bodies that draw nothing are therefore acceptable, and I will say so in a doc comment. The parameters have to match the call sites in order: Header takes the filter state, FlowFilter, the ref and NavController, and Items takes the filter state, NavController, FlowFilter and FlightRequest, with the filter state and ref as Object because their exact types are unclear, and both end with the trailing Composer and changed int. If a case ever becomes reachable, it needs a real implementation. A test should confirm the module compiles and that no constructor produces caseId 23 or 24.